VersionNumber's JSON serializer and deserializer are written against the unclear com.d.a API, with short method names like b and a. They should target the standard Gson types so they fit the Gson builders elsewhere. Version strings must round-trip exactly as before.

VersionNumberDeserializer implements com.d.a.k. Its method b takes a com.d.a.l and builds a VersionNumber from je.m().b(), which reads as "get the primitive, read it as a string". VersionNumberSerializer implements com.d.a.s<VersionNumber> and returns a com.d.a.q wrapping toString(). Keeping toString matters, because it preserves the exact text that was first parsed. The same move to Gson is going on in Knowledge, and in BudgetLister, which registers this deserializer on a GsonBuilder. So this class has to implement com.google.gson.JsonDeserializer and JsonSerializer with the real method names, deserialize and serialize. If it doesn't, registerTypeAdapter gets adapters it can't invoke.

The mapping is one to one. m().b() becomes getAsJsonPrimitive().getAsString(), and com.d.a.q becomes JsonPrimitive. The deserializer stays a raw JsonDeserializer to keep the current shape; I won't generify it here. Fully qualified names avoid import churn. A test should serialize a VersionNumber through a Gson with both adapters registered, then parse it back. It should assert that the JSON string equals toString() and that the restored value compares equal. A non-primitive element still probably throws from getAsJsonPrimitive.